The `retrieve` methods on `SharedPreferencesProvider` name their class parameter `kClass` and document it as a KClass, yet it takes a Java `Class<T>`. Callers using named arguments see a misleading name. The parameter should be named and documented for what it really is.

Both `retrieve` overloads on `SharedPreferencesProvider` take `kClass: Class<T>`, and their KDoc calls it "the KClass of the object to retrieve". That is wrong. It is a plain Java `Class`, passed as `Foo::class.java` and handed on to the Gson-based deserializer. Changing the type to `KClass` would ripple through serialization and every caller. Renaming the parameter to `dataClass` keeps the type and lines up with the serializer's own `dataClass` parameter. I also fix the KDoc to say "the class of the object to retrieve".

In Kotlin, parameter names are part of the call site once named arguments are used. So `SharedPreferencesProviderImpl` has to rename its overrides, its internal delegation call and its KDoc note about dataClass not being checked against dataType. Callers such as the account-security provider that write `kClass =` must switch to `dataClass =`. I still need to search the project for any other named uses. Behaviour doesn't change, so the existing tests only need to keep compiling with the new argument name.